The curve helper's method names hide what the methods actually do. The speed conversion factor (0.10471975803375244) looks like an overall scale, but it is applied to the curve's input. The "strength" is really a multiplier on the output. The "offset" that keeps divisor curves such as inertia and damping away from zero reads as an additive shift rather than a lower bound. The validity check does not say what it checks. Every caller (the rotor governor, the rotor head damper, blade sets) should read plainly as input scaling, output scaling, a floor and a positivity check, so future edits to one curve don't silently change another.

Right now the governor's constructor builds its normal, collective, alternate, time-constant, damping, lift and inertia curves from config arrays. Each one gets the same factor, 0.10471975803375244, through `setScale`. Several of them also get `setStrength(rotorSetpoint * 0.01F)`. The cyclic curve is the caller's own object, so it only gets the strength. Inertia gets `setOffset(0.0001F)`, and the comment says that value must stay away from zero because it is used as a divisor. In the update loop, the cyclic curve is read through a two-argument `evaluate` that takes the forward vector's Y magnitude and the rotor speed. The single-argument calls keep their name.

The problem is that the names describe the wrong things. The factor converts the speed the curve is looked up with, so it is an input scale. "Strength" multiplies the result, so it is an output scale. The inertia and damper values need a lower bound, and "offset" suggests adding something. The damper's `isValid` gate is really asking whether the time-constant curve has any non-positive value. I want the names to say exactly this: `scaleInput`, `scaleOutput`, `clampMin`, `hasNonPositive` (negated at the gate), and `evaluateAt` for the two-axis lookup, so it can't be mistaken for the speed-only overload. I am renaming rather than adding comments at each call site because the same calls repeat across the governor, `RotorHeadDamper` and `BladeSet`, and comments drift.

The point I have to be careful about is the floor. The comments in the governor describe a minimum that keeps the value off zero, and the damper uses 0.001 for the same purpose. Before relying on the new name, I still need to check that the curve's floor behaves as a clamp and matches what the old offset did for inputs in the configured range. Otherwise inertia or damping values could shift slightly. The cyclic curve's output scale still changes the caller's object, and the existing comment about that stays accurate. The input-scale comment about "every curve except the cyclic one" also still holds. Every other caller of the old names across the project has to be moved in the same step, since the files that are not open here probably use them too.

Tests should pin down several things. A curve built with the input factor should read the same values for the same rotor speeds as before. A setpoint of 300 should give an output multiplier of 3. Inertia should never evaluate below 0.0001, and damper damping never below 0.001. The damper should be enabled only when its time-constant curve exists and has no non-positive value. The two-argument cyclic lookup should return the same result as the old `evaluate` for the same inputs.